In the poems list screen, the method that fills the list is still named after movies, and the comments that point to it repeat that name. This misleads anyone reading the code. The doc comment also gives the wrong entry count and position range. I want the name and comments to describe poems and the count to match the entries actually added, with no change in behaviour.

In List_Poems_Activity, onCreate attaches the adapter and then, as its last step, calls prepareMovieData to fill vjershatList with Vjershat entries such as "Harabeli i uritur". The name is probably left over from a movie-list template, and two comments repeat it. One is the field doc on vjershatList. The other is in the click listener, which explains that the position sent as "pozita" to Poem_Activity depends on the order in which entries are added. Because that ordering note is what someone needs when adding a poem, the method should have a name that describes poems. I'll rename it preparePoemData. The list screen for stories gets the matching rename, to prepareStoryData, so the two screens stay consistent.

The doc comment also says 45 entries with positions 0 to 44. By my count the method adds 46, so I'm changing it to 46 and 0 to 45. Poem_Activity probably maps that index to content, so an accurate range matters, and I should confirm there that index 45 is handled. The method is private, so the only call site is at the end of onCreate. The rename has no effect at runtime. Building the project is the main check. A useful test would assert that the list has 46 entries after the activity is created and that a given title stays at its position.